The home menu has two problems. If the menu images cannot be saved, for example because the image cache path is unusable, the app never fetches the menu again, so the icons stay broken. The city list also shows a second search list after it is recreated, such as on rotation. Both need tests that catch them.

In HomeActivity, a failed image download only sets imgOK to false. The new menuFlag may already have been saved by then, so the next start believes the menu is current and never fetches it again. The fix puts menuFlag back to "0" in that failure callback. To test it, I put a plain file at Config.getImageCachePath(app), creating its parent directories first, so that every image save fails. Then I launch MainActivity, wait until the gd_menu adapter is set, and wait until menuFlag reads "0". I wait rather than assert at once because the callbacks arrive late and may come after the flag was written.

For the city list, the cause is probably that the search list is added to fragment1 again whenever the activity is created. The code that adds it still needs a look. The test builds CitylistActivity with Robolectric, calls recreate, and asserts that the fragment1 container has exactly one child. That cast needs the ViewGroup import.